The tests that need a main menu opened as a particular system user each repeat the same steps: sign in, write the username into the app's preferences, then build MainActivity from the started intent. The shared test helpers should offer this as one call, so the tests read simply and stay consistent.

In MainMenuTest, the helper stored() signs in with Site.signIn() and wipes the local door table through an IngressDbHelper built on the login activity. It then puts the user into the "IngressMobile" preferences and passes that login to main(). SectionsTest does the same three steps inline before opening a section. Site.mainMenu() only signs in and builds MainActivity, so it cannot choose a user. The role the app reads comes from the stored username, so every caller that needs a non-admin user writes its own copy of this setup.

I'm adding a Site.mainMenu(user) overload that signs in, commits the username, and builds MainActivity from the next started intent. The no-argument mainMenu() becomes mainMenu("admin"), which probably assumes admin is what signIn() already leaves in preferences; I still need to check that. stored() then clears the door table against RuntimeEnvironment.getApplication(), since no login activity exists any more at that point. This should be the same database, because it is app-wide. The existing tests that compare stored door rows per user need to keep passing unchanged.